The auto-fill command still works against the old cell-element API: it reads the selection, the active sheet and its index through accessors the workbook no longer offers in that form, passes an outdated element type to its helpers, takes the custom-list table from the wrong system service, and asks for blocked ranges by a book id. It should run on the current sheet model, so that the selection, the active sheet, the list of fill series and the blocked ranges all come from where the rest of the editor now keeps them. Its checks and messages should stay exactly as they are.

In fill, the filler takes the Vector of selected ranges from the book. A null or empty selection reports w10390, and more than one range is refused. For a single range it reads the start cell and the row and column counts. It then gets the active cell container from the book in three places, and both the merge and object checks need the active sheet and its index. All of it uses Element2 and the accessors getSelection, getActive and getActiveIndex. The helpers findRowSpan, checkTarget, isRangeEmpty, hasPattern and hasBlankCell take an Element2 too, and call getValue, getStyle, findInRange and getOwner on it.

The book now exposes its parts through the sheet model. The selected ranges come from getSelectedRanges, the active sheet is an emo.ss1.Sheet from getActiveSheet, and its position comes from getActiveSheetIndex. So the filler has to move to that model, or it no longer fits the book it is given. I will switch the parameter types to Sheet and not wrap a Sheet in some Element2 adapter. An adapter would keep a second API alive for one caller, and Sheet already has the cell reads the helpers need: getValue, getStyle, findInRange, and getOwner leading to the system. I still need to check that each of these exists on Sheet with the same meaning, especially findInRange, which must return null when nothing is found.

Two lookups outside the sheet also change. findInList gets table 0 of the change log and reads the list cell at (1, 2). That table now comes from the system's door manager, not from getResources, so the lookup goes there. conflictsWithMerge asks DoorCheck for blocked ranges by book and sheet index. The book identifier it passes should be the file name, not getId, because that is probably how blocked ranges are now keyed. A null result must still count as no blocked ranges.

The behaviour itself stays as it is, and I must not shift its edges while retyping. A single cell, or a range with counts of -1 in both directions, is still widened to the merge region around its start cell. More than 32 columns still gives w10504. The occupied-cell search still starts at row + 1, so a value in the first row does not block, and a hit gives w10412. For more than one row, an overlapping object gives w10505, a merge conflict stops without a message of its own, and an intersection with the selected sheets gives w10941. The helper comments still hold: findRowSpan scans bottom-up and returns at least 1, and hasBlankCell starts at startCol + 1.

Other code has to match. The Element2 import goes and emo.ss1.Sheet comes in. SheetOps.hasOverlappingObject must accept a Sheet. The Workbook2 methods getSelectedRanges, getActiveSheet, getActiveSheetIndex and getFileName, and getDoorManager on the system, need to exist with these meanings. I will check their signatures rather than assume them. Sheet implements Workbook2, so I should also make sure getActiveSheet on a sheet-as-book returns the sheet that is really shown.

A test should fill over a two-row, multi-column range on a non-first sheet and check that the values land in that active sheet. It should check that a value in rows after the first triggers w10412 while a value only in the first row does not, and that a blocked range registered under the book's file name stops the fill. A custom-list entry stored in the door manager's table should be found by findInList. An empty selection should still give w10390, and 33 columns should still give w10504.